The binding class for the live fragment layout is tied to helpers with unclear names: it implements an interface called a_2 and looks up each child view through i_2.D, with a hand-written cast on every call. Nobody reading or maintaining it can tell what these are. The class should work like a standard view binding, implementing the usual binding interface and using the usual child-view lookup. Behaviour must not change. The same views bind in the same order, a missing ID still reports that ID, and a wrong view type still fails.

The class today implements a_2 from t3 and calls i_2.D(rootView, id) for every child: container_play, cover, the two grid RecyclerViews, mVideoView, progressbar, root, toolbar and the two title TextViews. Each result is cast to the declared type, such as (FrameLayout) or (VideoView). Inside the labelled missingId block, each lookup is checked for null. A null result breaks out with id still set to the view that was not found, so the failure names the right view. The root view itself is cast to ConstraintLayout directly and does not go through the lookup.

The problem is readability and consistency, not behaviour. From their names, a_2 and i_2.D do not tell anyone what they are. In context they plainly play the parts of the binding interface and the child lookup. ActivityLiveBinding already implements ViewBinding, and it and several sibling bindings are moving to ViewBindings.findChildViewById in the same pass. If this class is left as it is, one fragment binding stays on the odd helpers. So I am swapping the import of androidx.activity.i_2 for androidx.viewbinding.ViewBindings, replacing t3.a_2 with androidx.viewbinding.ViewBinding, and changing the implements clause to match.

findChildViewById is generic in its return type, so the explicit casts can go. The compiler infers the target from the variable's declared type. I could keep the casts for symmetry with the old code, but they would be redundant. ActivityLiveBinding already writes its lookups without them, so dropping them keeps the files alike. I keep passing R.id constants directly rather than the id local. The two are equal at each call, and keeping the literal means less change to read.

The main edge case is the comment above mVideoView. It says a view of the wrong class fails with ClassCastException rather than the missing-ID message. That stays true, because with a generic return the checked cast happens at the assignment. Whether the helper does any class check before returning still needs a look, but either way the outcome is an exception and not a silent null. The null checks, the order of lookups and the rootView-to-ConstraintLayout cast all stay as they are, so the rule that a successful bind leaves every field non-null still holds.

Outside this class, I need to confirm that ViewBinding's getRoot contract matches what a_2 required. The class must still provide a @NonNull getRoot returning rootView, and that override has to compile against the new interface. The module must also depend on the viewbinding artifact so both imports resolve. Callers that typed a variable as a_2 would also need updating, so I should search for remaining uses of a_2 and i_2. The other bindings in this batch, such as FragmentHomeRecommendV4Binding and ItemHomeColumnBinding, get the same treatment.

A test should inflate fragment_live and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case removes one ID, for example tv_group_title, and checks that the thrown message names that ID, which shows that the break order is preserved. A third places a plain View under mVideoView and expects a ClassCastException, which pins down the behaviour the comment describes.